When a cropped image is rejected with an "image size error", the loading dialog stays on screen and the user is stuck behind it. Separately, saving the cropped bitmap can leave the file stream open if compressing or flushing fails. Both should be cleaned up reliably.

In the crop activity's upload callback, onResult checks whether the result contains "image size error". If it does, it sends message 1000 to the handler and returns early, but it never hides loadingDialog3. The spinner is probably dismissed further down on the normal path, so this early return skips that. I'll call loadingDialog3.hideDialog() before sending the message so the user sees whatever the handler shows for 1000, not a stuck spinner. Whether the handler for 1000 also touches the dialog still needs a look, so that it doesn't hide it twice in a harmful way.

In saveBitmap, the FileOutputStream is closed only after compress and flush succeed. An IOException from flush skips close and leaks the stream. A try-with-resources block closes it on every path, and the catch still only prints the stack trace. A test should trigger the size-error response and check that the dialog is gone.